In the gift card activation screen, the backspace handler on the fifth input box keeps the text of the fourth box in a local variable named as if it belonged to the third box. The name is misleading and invites mistakes when the handler is edited. Rename it to match the field it holds, with no change in behaviour.

The key listener on edt5 catches KEYCODE_DEL on ACTION_DOWN when edt5 is empty or the cursor is at position 0. It reads edt4's text into a local called edit3Text. If that text is not empty, it trims the last character and sets the selection to the new end; either way it then moves focus to edt4 and returns true. The logic is correct, but the name edit3Text is wrong: it probably came from copying the handler of an earlier box and was never updated. Anyone checking whether this handler touches the right field has to look closely to rule out a bug.

I'll rename the variable to edit4Text in this listener and leave everything else alone: the condition, the substring bounds, the selection index, the focus change and the return value. It is a local variable, so nothing else needs to change. A backspace test on edt5 should still show edt4 losing one character, the cursor at the end, and focus on edt4.